The article search in FavCategoryFragment subscribes through a class imported as io.reactivex.subscribers.b_2. That name is unclear and may not line up with the RxJava subscriber type the code expects. The search result handling should use the standard, readable RxJava subscriber type, so the code reads clearly and builds against the real library.

Right now the fragment builds a searchArticles request, applies the IO-to-main transformer, and subscribes with an anonymous b_2<SearchArticleBean>. Its onNext passes the response to handleArticles, and the resulting subscription is added to the CompositeDisposable. The class name b_2 says nothing about what it is. From how it is used, it is probably RxJava's DisposableSubscriber: it is subscribed to a Flowable, and what comes back goes into a CompositeDisposable. Other screens use the same name for the same role. I will name that type directly in the import and in the anonymous class. The onNext, onError and onComplete overrides stay as they are.

I am choosing a plain rename over a wrapper or type alias, because an alias would keep the unclear name alive. The same substitution is needed in the other places that use b_2, and in related unclear names such as a_2 for CompositeDisposable. The odd operator names like j6 and t0 are left for now and still need a look separately. A build is the main check. A small test could confirm that a successful search still reaches handleArticles and that disposing the CompositeDisposable cancels the request.